The surrounding screens now pass their zero-argument callbacks as `ngr<nco>` rather than `Function0<Unit>`, but `ToggleSyncStateAction` still expects the old type. Callers can't hand it their callbacks directly. It should accept the same callback type, and its run-once behaviour must stay unchanged.

Today `invoke` checks the sync state through `getAbbrMonthDayFormat`. While that is false, it dispatches `Boolean.TRUE` and calls `onToggle.invoke()`, so the callback fires once per state object. It always returns `Unit.INSTANCE`. Neighbouring code such as `SettingsContent`, `CancelRetryAction` and the safe-wifi fold already takes `ngr`/`ngt` callbacks and sends `nco` values. This constructor's `Function0<Unit>` parameter is the odd one out.

I'll change the constructor parameter to `ngr<nco>` and invoke the callback through `isCompatVectorFromResourcesEnabled()`. That name is unclear, but it is the call method this type exposes. The `onToggle` field declaration has to change type as well. Any place constructing this action needs a look, to make sure it now passes an `ngr<nco>`. I'll keep the class itself extending `Lambda` and implementing `Function0`, still returning `Unit.INSTANCE`. Whoever runs it still treats it as a plain `Function0`, and only the inner callback type moves. A test should pin down two things. First, calling the action twice on one state runs `onToggle` exactly once. Second, after the first call the state reads `TRUE`.